The timer settings presenter is still tied to the old timer settings fragment, but the timer format, interval, GPS and duration controls now live on the general settings fragment. As it stands, handing that fragment to the presenter fails at the cast in the constructor, so the general settings screen cannot show or save the timer format, the interval or the GPS state. The presenter should attach to the general settings fragment and drive those same controls there, with preferences read and written exactly as before.

Today TimerSettingsPresenter holds a TimerSettingsView, registers itself by casting that view to TimerSettingsFragment and setting its presenter field, and then casts to TimerSettingsFragment everywhere it touches the UI. It does this in onReady (format selection, interval selection, gpsSwitch), after saving the interval, after saving the format, and when it writes the duration text into durationValue. The controls it needs now sit on GeneralSettingsFragment, so each of those casts throws ClassCastException the moment the new fragment is passed in.

I could extend TimerSettingsView and keep it as the parameter type. But the presenter never calls a method through that interface; it always casts to the concrete fragment and reaches straight into its fields. So I am adding a small marker interface, Link, with no methods, declaring that GeneralSettingsFragment implements it, and typing both the view field and the constructor parameter as Link. Every cast then becomes a cast to GeneralSettingsFragment. The contract stays what it already is: the view has to be that fragment or the cast throws ClassCastException, and I am updating the constructor's doc comment to say so. Moving to real interface methods would be cleaner, but it would be a bigger change than this move needs.

The preference keys, the order of work in onReady, and the format and interval save paths stay as they are, so stored values carry over. GeneralSettingsFragment has to expose a public presenter field, gpsSwitch, durationValue, updateFormatSelection and updateIntervalSelection with the same signatures the old fragment had; I still need to check that it does. Whatever code builds this presenter has to pass the general settings fragment, and that call site needs a look too. The nearby fragments are also renaming title fields to contentTitle and lifecycle methods to onResume, and these renames should line up.

A test should build the presenter with a GeneralSettingsFragment and check that the fragment's presenter field points back to it. It should then check that onReady applies the stored format, interval and GPS value to that fragment, and that saving a format or interval writes the right preference key and refreshes the matching selection.